The shared data-access layer now uses different names for its connection type, its record interface and the class that holds the global identifier quote character. HierarchyCursor4 still refers to the old ones, so it no longer fits the base cursor contract and will not build. Its constructor should accept a JdbcConnection, and its factory methods and connection getter should use the new types. Its behaviour should not change: the same connection fallback order, the same quoting on update, and the same "no changes" error.

Right now HierarchyCursor4 takes a DbConnection in its constructor. createDataObject and newDataObject return Record2, and getConnection returns DbConnection. getConnection tries the cursor's own field first, then HierarchyRow2.getDefaultConnection(), then DbConnection.getInstance(). In the update path the cursor throws DAException("NO_CHANGES_MADE") when the row is not modified. When quoteIdentifiers is set, it copies the connection's identifierQuote into the static TableDefinition.identifierQuote. The shared types have been renamed, and the other cursors (TaskPersCursor4, TelemCursor5, TelemCursor6, HierarchyCursor) are moving to JdbcConnection, Modifiable and UpdateStatement.identifierQuote. This class has to do the same to keep matching AbstractCursor.

I could keep old aliases or wrap the new types in adapters. That would leave two names for the same thing, and the sibling cursors are being switched directly, so I will just swap the types. The method bodies stay the same apart from the renamed type and field references. I also update the javadoc and the comment about the static quote, so they name JdbcConnection and UpdateStatement.

Some things still need a check. HierarchyRow2 must implement Modifiable, or the cast in createDataObject breaks. HierarchyRow2.getDefaultConnection() must return JdbcConnection. UpdateStatement.identifierQuote should be the field the SQL builder reads. The static write still happens only when quoteIdentifiers is true, so any value set earlier carries over otherwise. A test should check three things: the cursor compiles against the base class, getConnection keeps its three-step fallback, and an update with quoting on sets UpdateStatement.identifierQuote.